Deserializing a Case fails when the optional fields createdByChild or createdByChildDeviceId are present but set to JSON null, which servers and older clients probably send. A case whose "events" key is missing also ends up with a null event list instead of an empty one. Cases with these payloads should load cleanly, with null optional fields and an empty event list.

Right now CaseDeserializer treats createdByChild and createdByChildDeviceId as optional only when the key is absent. It checks jsonElement != null and then calls getAsString() or getAsLong(). When the key is present with a JSON null value, Gson gives a JsonNull element rather than null. That passes the check, and the getter probably throws, so one null field fails the whole case. The fix is to also require !jsonElement.isJsonNull() in both conditions. An absent key and an explicit null then both leave the field null. I'm keeping the inline ternaries rather than pulling them into a helper, since there are only two call sites. I'm also updating the comment to mention JSON null.

For events, caseGson().fromJson on a missing "events" key probably returns null. The current code then casts it and passes it straight to setEvents, which overwrites the entity's default list with null. I'll only call setEvents when the result is non-null, so the default empty list stays. That assumes Case starts with an empty list, which I should confirm. The required fields such as createdByDeviceId stay strict on purpose. Tests should cover: both optional keys set to null, both omitted, both present, and "events" missing, giving an empty non-null list.